Many Robolectric tests repeat the same setup by hand. They start the stub server, point the mln.server property at it, and later clear the property and close the server. Some also build the network and weather module themselves. This copy-pasted boilerplate drifts. For example, the teardown order already differs between tests. One shared fixture is wanted so every test sets up and tears down the sample app the same way.

Today WeatherChannelsTest starts a StubServer on port 0 and sets OkNetwork.SERVER_PROPERTY to its URL. In teardown it clears the property and then closes the server. OkContentSourceTest, HomeScreenActivityTest, RadarProviderLoaderTest and StreamAdsTest each do the same by hand. HomeScreenActivityTest even closes the server before clearing the property. RadarProviderLoaderTest builds the network through MobileLocalNews.buildHttpClient and assembles a WeatherModule inline. I'm putting this in one test-side helper, SampleApp, with startServer/stopServer and also network, content, adModule, weatherModule and load. That way the sample app "100" gets loaded the same way everywhere.

WeatherChannelsTest keeps building its own OkNetwork with applyServerOverride. It isn't an app test, so only the server lifecycle moves here. It now needs SampleApp imported from the app package. Probably no new assertions are needed. The existing tests should pass unchanged, showing the property is set before clients are built and always cleared afterwards.